The file-level comment at the top of Play1Activity describes only one private method, cpuCardsToBoard, and how it moves flagged table cards into a side panel. Someone opening the file reads it as the purpose of the whole class, which is actually the full game screen. Dealing, turns, captures, scoring and saving go unmentioned. The header should describe the class as a whole, and the detailed notes on cpuCardsToBoard should stay with that method.

Right now the class header spends all but its opening sentence on cpuCardsToBoard. It covers the table slots from 0 to cardCount2, each pairing an ImageView in cardViews with an owner in cardOwners and a flag in cardFlags. It covers the copy of flagged ids into discardCardViews, the panel toggles on the first rightPileCount views in cpuPointViews, and the clearing of flagged slots afterwards. Meanwhile the method itself carries only a one-line comment. The notes are useful but sit in the wrong place, and the header never says the class is the game screen that deals, runs the player's and CPU's turns and captures, scores rounds and saves an unfinished game. This is a comment-only fix, and behaviour stays the same.

I'll rewrite the header to summarise the screen's responsibilities. It will keep the two facts that apply everywhere: state lives in many fields and parallel 52-entry arrays, and a card is an ImageView whose view id carries its card code. I'll move the detailed text into a Javadoc on cpuCardsToBoard, replacing the one-liner and framing the method as taking the CPU's capture. I'm keeping the slot, array and ordering detail rather than trimming it, because the warning that cardFlags must be set for the current move before the call is what callers need. The inline comment inside the method stays as it is. Nothing else changes, so there is nothing for a test to check.